The marriage-tree big-luck line chart view relies on several helpers that no longer line up with the rest of the codebase. Its column-tap logging calls an unclear `s4.e_2.b`, and its drawable and float conversions use helpers the shared utilities no longer seem to provide. The module is moving to a single shared logger and standard conversion helpers, so this view should do the same. Taps on columns 2–9 must still log `${tag}_LineN`, redraw the chart and then notify the listener. The chart's points and fill must stay exactly as they are.

The view wires eight column views, `askMarriageItemLineChart2` through `askMarriageItemLineChart9`, to positions 0 through 7. Each tap does three things in order. It logs `${tag}_LineN`, where N is one to eight, through `e_2.b`. It calls `setData` with the position, then calls `callBack?.onCallBackPos` with the same position. Inside `setData`, a full data set starts with `Entry(1f, 0f)` and adds one entry per bean at x = index + 2, y = score. A second set adds the same kind of entry only while `index <= position`. The fill drawable for the highlighted set comes from `getResDrawable(R.drawable.shape_8966b7_tran, context)`. The conversions go through `toFloatValue`.

The trouble is the imports. `s4.e_2` is an unclear name, and the other files in this module are moving their logging off `s4.Logger`, `logging.Logger` and `log.Logger`. They all point at `com.base.common.util.Logger` instead. The companion dialog file is also dropping `getResDrawable` in favour of `ContextCompat`. This view probably stops resolving once those helpers go away. I want it on the same footing as its neighbours: `Logger.d` for the tap log, `objectToFloat` from the common utils for the float conversion, and `ContextCompat.getDrawable(context, ...)` for the fill.

I could add a local alias or keep a thin wrapper named like the old helpers, but that would keep two logging paths alive. The rest of the module is converging on one. `ContextCompat.getDrawable` is the standard AndroidX call and needs no project helper, so it is the least surprising choice for one drawable lookup. For the float conversion I use the shared `objectToFloat` rather than `.toFloat()` inline. The score field's type isn't clear from here, and a generic helper probably copes with whatever form it takes, much as the old helper did.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I should confirm that `set.l1` accepts null or otherwise behaves sensibly. The resource is a fixed shape, though, so a null result is unlikely in practice. `objectToFloat` has to turn an `Int` index into the same float the old helper produced, and handle the score the same way. I should check how it treats null or non-numeric scores before trusting it. Otherwise points could quietly land at 0 where they used to do something else. `Logger.d` may be filtered differently from `e_2.b` in release builds. That only affects what appears in logs, not chart behaviour. The unclear chart-library calls `set.i1` and `set.l1` stay as they are, since renaming them belongs to separate work.

Nothing else in this file needs to move. The order of log, redraw and callback stays the same, so the comment about the listener seeing the new selection still holds. The other files change their imports in the same spirit, and the dialog file makes the same drawable swap. No caller of this view needs to change, because its public surface, `setData` and `callBack`, is untouched.

A test should pin down a few things. Tapping column k, for k from 2 to 9, calls `setData(k - 2)` before `onCallBackPos(k - 2)`. The full set begins with (1, 0) and then has one point per bean at (index + 2, score). The highlighted set holds exactly the beans with `index <= position`. A check that the fill drawable is non-null after `setData` would catch a broken resource lookup.